Several local names in the screens and loader no longer say what they hold, and that makes the code harder to read and maintain. In the main screen, the back-to-menu button is called "pass", and the answer callback takes a flag called "isOn". Both should be renamed to match their meaning. Behaviour must stay exactly the same.

In ScreenMain the button built from "button-to-menu" is held in a local called bPass, although its listener calls exitToMenu(). The name probably came from copying another button. The success method takes a boolean isOn, but the Javadoc and the branches treat it as whether the answer was correct. A correct answer prints "Правильно!", stops the timer and shows the card. I'll rename these to bMenu and isCorrect. Both are local, so nothing outside the method is affected. The one thing to check is that callers of success pass the argument by position, which they probably do, so they need no change.

The same cleanup covers other files. In Omsk, persentage becomes loadingLabel, since its text shows the queued asset count rather than a percentage. JobsTest looks that field up by name through reflection, so the test's string has to change with it, or the lookup fails. In Lenta, the flipped sprites are named by their role. No test should see any change in behaviour.